On the game home screen, the daily check-in page (the web view dialog) opens again every time the user info reloads, for example on pull to refresh, as long as the user has not checked in. It should open at most once per calendar day. Popping it up on every reload is intrusive and makes refreshing the screen annoying.

The check in GameHomeActivity reads the last time the check-in page was shown from CommonSharedPreUtils.getShowGameCheckInLastTimes and compares it with TimeUtil.getNow(). The duration is the current time minus the stored time, and the page is due whenever that duration is greater than 0. Any moment after the last showing satisfies that, so the gate never actually holds. Each loadData that finds the user still unchecked reopens the dialog.

I want "due" to mean that the page was last opened before the start of today. So I compare the stored time against TimeUtil.getTodayStartMillis() instead of now, keeping the duration > 0 test. A stored value of 0, meaning it was never shown, still counts as due. I am relying on the last-shown time being written when the dialog opens, and that still needs a check. The test starts the home screen with a user who has not checked in and waits for the "webViewDialog" fragment. It then dismisses the dialog, calls loadData, and waits for a new /game/center/user/info request. Finally it asserts that the dialog has not reappeared.